When the app is opened by tapping a notification, the notification's details open, which is correct. But if the user goes into another screen and comes back, so that the list screen behind it rebuilds its view from the back stack, the same details open again. A notification tap should open its details exactly once, however often the list's view is recreated afterwards.

A tap launches NewMainActivity with the tap intent, and the fragment in R.id.content_frame reacts to that intent by starting NotificationDetailsActivity. The reaction probably sits in the view-creation path, which runs again on every detach/attach or back-stack return while the activity's intent still carries the same extras. Each rebuilt view therefore treats the old tap as new. I want the tap handled once per launch, not once per view. The fix is either to mark the intent as consumed after acting on it or to move the handling to a one-time point, such as creation without saved state. Tying it to the view's lifecycle is the cause, so a guard inside view creation alone would be fragile. I still need to check how the fragment reads the extra.

In the existing NotificationsTest case I keep the reference to main. I check that follow(main) still opens "New in the shop". Then I detach and reattach the list fragment with commitNow and assert that shadowOf(main).getNextStartedActivity() is null.